Right now, SuggestCalendarEvent turns its string id into a numeric server id in four separate places. Two are in toWeekViewEvent and two are in the method that builds the removed-slot suggested event. Each spot repeats the same inline null-and-numeric check. I want that conversion expressed once, so both event builders are sure to agree on the rule. The rule is that a null or non-numeric id becomes 0. Behaviour must stay exactly the same.

At present, when the class builds a WeekViewEvent, it passes an id into WeekViewUtil.createEvent or WeekViewUtil.createSuggestedEvent and then calls setEventServerId on the result. Both values come from the same inline ternary: if this.id is non-null and Helper.isNumber accepts it, the value is Integer.parseInt(this.id), otherwise it is 0. That ternary is copied four times. toWeekViewEvent even has a comment explaining that the two copies agree, giving 0 for a null or non-numeric id. Nothing is broken today, but editing one copy and not the others would quietly make the event id and the server id disagree.

I'll add a small private helper that returns the parsed id or 0, and call it at all four sites. That also lets me drop the comment, because the helper's name and javadoc now carry that meaning. I'm choosing a helper over a local variable in each method because both methods need the same rule. A field cached at construction or parcel time would go stale if id were ever reassigned, and I'd rather not assume it isn't. The helper parses twice per method, but that is negligible.

The edge cases stay as they are: null gives 0, non-numeric gives 0, and a numeric string is parsed as before. Whether Helper.isNumber rejects values that overflow an int is unchanged by this work, so that still needs a separate look. No other file needs to change. A test should build events with ids that are null, non-numeric and numeric, and check that the event id and the server id match for both builders.